Fragments across the app hide the keyboard by casting their parent navigator to Activity at each call site, and MainActivity casts itself to Activity and Context needlessly. These casts are noisy and fail only at runtime. I want them gone, with keyboard hiding and logout unchanged.

In ConfirmEmailFragment, onPause hides the keyboard by passing (Activity) getParentNavigator() to NavigationHelper.hideKeyboard. The text watcher does the same once six characters are entered, just before it calls viewModel.confirmOtp(s.toString(), false). The same pattern appears in UnlockSettingFragment, LinkCardOtpFragment, PinTextWatcher, the lock-account fragments and PasswordTextWatcher. LockAccountSuccessFragment also casts the navigator to Context for broadcastLogout. Each cast is a runtime assumption. If a navigator is ever not an Activity, it throws ClassCastException in the middle of a lifecycle callback.

I'll drop the casts and pass the navigator directly, so the compiler checks the type instead of each caller. This probably depends on the helper methods or the navigator's type, which live elsewhere, and that still needs a look. Once the casts go, the android.app.Activity and Context imports are unused and can go too. The casts in MainActivity's initRalsalor are redundant because the activity already is both types. Several comments still say the navigator is cast to Activity, so they probably need rewording. A test should check that the keyboard is still hidden on pause and after the sixth digit, and that confirmOtp still receives the typed code with false.